When a video is tapped in the Video tab, it only goes into the video list instead of opening in the video player. Tapping a video should start it in its player screen, because silently queueing a video gives no visible result.

Today playSongs(playables, play) in the base fragment ends in AddPlay.with(...).doAddAndPlay() when play is set, or doAdd() otherwise. No player screen is ever opened. playMv in the detail base fragment already receives an openPlayer argument, but it throws it away and calls the two-argument playSongs. The caller's intent is lost right at that hop. The fix is to give playSongs a three-argument form that passes openPlayer into doAddAndPlay. The existing two-argument form stays and delegates with false, so every other caller behaves as before. playMv then forwards its flag.

I am passing the flag through AddPlay rather than opening the player fragment from the caller. AddPlay probably has to handle adult-grade checks and password prompts before anything plays, so it should decide when the player opens. I still need to check that doAddAndPlay(boolean) exists or add it. The tab's video rows now carry adultGrade for that reason. openPlayer only has an effect when play is true; doAdd ignores it.

Tests should cover three cases:
- A tapped non-adult video opens the video player.
- An adult video for a logged-out or unverified user does not open it.
- The session and password state is reset between tests.